On the teacher side, a reading assignment's detail screen puts its students in the wrong status groups. A student who has only finished reading is listed under "已测评" with a score, when they belong under "已阅读". Teachers need every tab count to be right, including empty groups shown as zero, so they can see who still has to read or be evaluated.

Right now the reading-detail test for work "r1" (小王子) checks only two tab labels, "已测评(1)" and "在阅读(1)". It then opens the evaluated tab and expects 张小明 there as "张小明|90分|". That is the grouping I think is wrong. 张小明 has finished reading but should not count as evaluated, so he belongs in "已阅读" at tab index 2, and "已测评" should read "(0)". The cause is probably in how the backing data or the stub server assigns a student's status. It seems to read an evaluation from a finished read. I still need to find where that happens. Fixing it at the source is better than relabelling tabs in the activity, because the history lists depend on the same counts.

The test should check all four labels, not just two. That means "未阅读(0)" at index 0, "在阅读(1)", "已阅读(1)" and "已测评(0)", so zero-count tabs are covered as well. It should select tab 2 and find 张小明 with no score. 刘小红 should still show "3/10" in the reading tab. The history-list test should check the per-row 正在/还未/完成 counts in the same way. The aloud history should list a newly published work.